On the photo capture screen for this business flow, the stored images get mixed up after photos are deleted and new ones taken. A new photo can overwrite an earlier one or point to the wrong uploaded path. Each photo should keep its own stable record so that display, deletion and submission stay correct.

After a successful upload (recode "000000"), the current code appends the local path to list. It then records the photo under a key built from list.size() plus id, in list_type, map (to the local path) and map_type (to the server imgpath), and saves all three to SharedPrefrenceUtils per type and id. Besides id, the key depends only on how many photos exist right now. Once a photo is removed, the list shrinks and the next capture gets the same count-based key as a photo that is still stored. That silently replaces its map entries and leaves a duplicate key in list_type.

I'll use the server-returned imgpath as the key instead. It is tied to the uploaded file and does not change when other photos are removed. map_type then maps imgpath to itself. That looks redundant, but I'll keep it so code reading "ImgSPath" still finds a value under the key. The code that deletes or submits photos probably looks entries up by the old count-based key, so it needs a look and likely the same change. Photos already saved in preferences under old keys may also need handling. If the server ever returns an empty or repeated imgpath, entries would still collide. A test should take three photos, delete the middle one, take another, and check that all keys and paths stay distinct.